Two lifecycle problems in the main game activity. First, the interstitial ad objects (hbInsertAd, hbInsertAd1 and the others) are told to stop inside onRestart. That means they are stopped as the app comes back to the foreground, when they should be stopped as it leaves. Ad stop handling needs to happen when the activity actually stops.

Second, every time an ad is dismissed, a new Timer is created to schedule the delayed call back into the game. That Timer's thread is never released, so dismissal after dismissal leaves idle timer threads behind for the life of the app. Each delayed callback should still fire, but its timer should not outlive it.

Right now onRestart calls SDKWrapper's onRestart and then runs a block of onStop calls on each ad instance, starting with hbInsertAd and ending with hbInsertAd1. Only after that does it call ControlCenter.onRestart. onStop does nothing except call super, SDKWrapper's onStop and ControlCenter.onStop. So the ads are told to stop at the moment the activity returns to the foreground, and nothing stops them when the activity leaves it. That is almost certainly an accident of where the block was pasted.

For the lifecycle fix, I shrink onRestart to super, SDKWrapper.onRestart and ControlCenter.onRestart. The whole ad-stop block moves into onStop, between SDKWrapper.onStop and ControlCenter.onStop. That keeps the existing ordering, with the SDK first, then the ads, then ControlCenter. The null checks on each ad object stay as they are, since an ad may not have been created yet when the activity stops. One thing still needs a look: whether any of these ad objects also need an onRestart or onResume counterpart. I leave that alone here.

For the timers, each dismissal callback does `new Timer()` and schedules a single TimerTask with a 500 ms delay. The task then hops to the GL thread through runOnGLThread, because evalString must not run on the ad SDK's thread. A java.util.Timer keeps its background thread alive until it is cancelled. One-shot use therefore leaks a thread per dismissal. I could swap in a shared Handler or a ScheduledExecutorService, but that touches every call site's structure. The smaller fix is to call mTimer.cancel() as the first statement of each TimerTask.run. Cancelling from inside the running task is allowed: the current task finishes, and the timer thread ends afterward. mTimer is a local that the anonymous class captures, so it needs to be effectively final. It is never reassigned, so that already holds. I also update the explanatory comment to say that the timer ends once its task runs. The same edit goes into every dismissal site that schedules a task this way, and I should search the file so none is missed.

A test should check two things. The ad objects' onStop should be reached on the activity's onStop and not on onRestart. After several ad dismissals, the timer threads should not keep growing, while the game's dismissal callback still arrives on the GL thread.